The series-detail collector is written against short, unclear type and method names rather than the kotlinx.coroutines Flow, AndroidX LiveData, Kotlin runtime and Timber APIs it should use. The now-Kotlin SeriesVMLocale needs to pass it straight to a flow's collect. It should be usable that way, with unchanged behaviour: successful genre data reaches detailLive, and errors are logged only when logging is enabled.

Today the collector implements an interface named o1.a.c2.b through a method l(Object, n1.h.c). On SUCCESS it null-checks the data with h.c and hands it to detailLive through h0.k. On ERROR, when u1.a.b.d() is above zero, it logs String.valueOf of the error. It returns n1.e.a. SeriesVMLocale now declares detailLive as a MutableLiveData and calls collect(SeriesDetailCollector(this)) inside viewModelScope, so the class has to be a real FlowCollector. I am mapping each call to its plain library form rather than adding an adapter around the old types. An adapter would keep the unclear names alive, and the sibling collectors (list, status, favourites, leanback) are moving to the same style. The mapping is emit with a Continuation, Intrinsics.checkNotNull, postValue, Timber.treeCount, Timber.d and kotlin.Unit.INSTANCE.

Two details need care. First, k maps to postValue and not setValue. The sibling collectors use setValue where they previously called l, so I am keeping that split. Second, the null first argument to Timber.d needs an explicit Throwable cast so the call picks the overload that takes a throwable and a message. A test should pin down the behaviour. SUCCESS posts the data to detailLive. SUCCESS with null data throws. ERROR logs only when at least one Timber tree is planted, and a null error logs "null". LOADING does nothing. emit returns Unit.